If the user leaves the info screen before its 4-second wait ends, the delayed step still runs afterwards. It opens the main screen, finishes an activity that is already gone and may show a full-screen ad. Leaving early should cancel that pending step.

Right now onCreate builds an anonymous Handler and posts a Runnable with a 4000 ms delay. That Runnable calls startActivity for MainActivity, finishes, and calls AdManager.showFullAd. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the activity is destroyed first, for example by Back or by the system, the Runnable still fires against a dead InfoActivity. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy().

I could save the Runnable and remove only that one. Clearing everything is simpler, though, since this Handler exists only for this post. The normal path doesn't change: the Runnable's own finish() leads to onDestroy, and clearing callbacks at that point does nothing. A test should destroy the activity before 4 seconds and check that no MainActivity start or ad call happens. It should also check that waiting the full time still starts MainActivity.